On the credit billing screen, the top bar draws the wrong composable lambdas. The navigation-icon slot and the title slot both take lambdas from DocComposables that do not fit what each slot is for. Each slot should render its intended back-icon content, so the bar looks and behaves correctly.

Inside CreditBillingLambda's invoke switch there are two branches that fill top-bar slots. The first builds a click handler called skipToGroupEnding and passes it to v7_2.i along with DocComposables.navigationIcon as the content lambda. The second calls k0_2.d with DocComposables.title as its first argument and a nested CreditBillingLambda(target, 9) as its third. The names navigationIcon and title are probably misleading. These are the references I need to retarget, because the content they supply is not what each slot should render. In DocComposables, the icon button's content should be BackIconLambda and the k0_2.d call should get PlainBackLambda.

I'll change only those two references. The flags, the group keys and the nested lambda index all stay as they are. I still need to check that both lambdas exist in DocComposables with the Function2 shape these call sites expect. Elsewhere, navigationIcon and title may still be in use, so I should check before touching them. A UI test should confirm that the back icon renders in the navigation slot and that tapping it triggers the handler.